The file-message composables in the chat UI (file name, size and extension, and the media message with its thumbnail) do not read clearly or line up with the rest of the codebase. Theme and font values go through accessors with unclear one-letter names such as FontWeight.a() and MaterialTheme.typography.d(). Calls for formatting byte counts, building thumbnail URLs and tinting placeholder icons use names that no longer match the helpers elsewhere. These screens should use the standard Compose names and the current chat utility helpers. Nothing should change visually: same weights, same caption style, same sizes and tinting.

Right now `FileName` styles its text with `FontWeight.a()` and `MaterialTheme.typography.d()`. `FileSizeAndExtension` uses `d()` for the size, the dot and the extension, plus `FontWeight.b()` on the dot and `FontWeight.e()` on the extension. Nobody reading these can tell which weight or text style they mean. The same unclear accessors appear in sibling composables being cleaned up alongside this one. There, `FontWeight.e()` becomes `FontWeight.Light` and `colors.e()` becomes `onBackground`. I read `e()` as Light here too, `b()` as Bold, `a()` as Black and `typography.d()` as caption. I use the named Material and Compose members so the intent is visible and the styling stays the same.

The helper calls need the same treatment. `ChatUtil.bytesToString(it)` becomes `ChatUtil.formatFileSize(it.toDouble())`. The `toDouble()` is there because the size value is probably an integer type, and the formatter wants a double. I still need to check that the formatter gives the same string for the same byte count, including unit boundaries and rounding. `ChatUtil.transformImage` becomes `ChatUtil.getThumbnailUrl`. Its arguments are unchanged: a video passes its thumbnail URL and the larger of width and height, and everything else passes its own URL and 1024. The placeholder and error painters switch from `drawWithFilter(colorFilter = ...)` to `withColorFilter(colorFilter)`, and the import is updated to match. This fits the quoted-message code, which is moving to `ChatUtil.getFullSizeUrl` and to `isVideo(info)` and `isImage(info)` in place of extension-style calls.

I could add local aliases that keep the old names working. I would rather not, because it keeps two vocabularies alive for the same thing. The sibling files are already moving to the named members, so this file should match them rather than leave a mismatch.

Behavior in the edge cases should not move. A null size still drops both the size text and its trailing 4.dp spacer. The dot still appears only when the size is non-null and the extension is non-empty. The extension keeps its 13.sp font size. The file name keeps `maxLines = 2` and 14.sp. Other callers of the old helper names across the project still need a look, since removing the old names would break them.

A test should pin down the size string `FileSizeAndExtension` shows for a few byte counts. It should also check that the dot is missing when size is null or the extension is empty, and that a video requests its thumbnail at the larger of its width and height while an image requests 1024. A screenshot test of `FileName` and `FileSizeAndExtension` would catch any change in weight or caption style.